After a user accepts the EULA and the splash screen gets the result back, the app opens the sign-in screen twice. Accepting the agreement should lead to exactly one sign-in screen, so the start flow should not stack duplicate screens.

Today onActivityResult in DISplashActivity checks Application.shared().shouldEulaUserHasAgreed(). If the user agreed, it calls checkUserState(), and otherwise it finishes. After onActivityResult the activity is resumed, and going by the updated comment, onResume also routes an agreed user, probably through the same checkUserState path. So an agreed user gets routed twice and two sign-in activities start. The cleanest fix is to make onActivityResult do only one job: close the splash when the saved flag says the user did not agree. Routing is left to onResume, which runs right after the result is delivered. I prefer this to guarding inside checkUserState or dropping the routing from onResume, because onResume presumably also handles the normal launch when the EULA was accepted earlier. The result code stays ignored, and the saved flag alone decides.

The test has to drive the real lifecycle. The splash pauses and stops while the EULA is showing, then restarts, receives the result, and resumes. After that it should assert that the sign-in screen started and that no second activity follows it.